Two account flows misbehave. A password containing "&" does not survive the round trip. Registering, logging in or changing the password with such a value should work, store exactly what the user typed, and let them log in with it afterwards. Today that is not the case. Separately, if the login request returns a 200 with an empty body, the login screen's waiting dialog stays up and the user is stuck. It should close so they can try again. Both problems should be fixed and covered by the account tests so they cannot come back.

The account tests drive LoginActivity, the register screen and the change-password screen against a stub server `s`. Every password they use is plain letters: "pw" on registration and "new" on change. So nothing checks how a password with a reserved character travels to the server. The login test also only covers well-formed answers: the wrong-password toast and the success path. It never covers what happens when the answer cannot be parsed at all.

For "&", the likely cause is that the request body or query is built by joining raw values without encoding them. A password like "p&w" would then be split into a "p" field and a stray "w" parameter. The server sees a different password at registration, at login and at change, and the user can no longer get in with what they typed. The fix belongs in how the requests encode their parameters, not in the screens. That is why the tests should push "&" through all three flows rather than test an encoder on its own. The empty-body case is probably a parse failure that skips the code path that dismisses the progress dialog. Dismissal has to happen whatever the answer looks like. Two of the other suites in this round are hardened the same way, with an HTML 502 page for the version check and a 404 for the apk download.

I would rather not reject "&" in the input validation. The screens already validate passwords ("请输入正确的密码"), and the test should still show that the mismatch and missing-code messages come in the same order with "p&w" as with "pw". So "&" has to count as a valid character, not one that gets filtered out.

For registration, I type "p&w" in the password field and first put "px" in the second field, et_register_account. That name is unclear, but the test treats it as the confirm field, so "两次密码不一样" still fires. Then "p&w" goes in both fields. After the register succeeds, my_password must equal "p&w" exactly. A fresh LoginActivity must log in with it and finish. For change password, "n&w" goes into both new fields, the stored pref must be "n&w", and a later login with "n&w" must reach MainActivity.

For the empty answer, I queue a 200 with an empty body for login.php and tap login. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Tapping again must still produce "密码错误". That shows the empty answer only affects one attempt and the screen stays usable. This probably relies on `s.reply` applying to a single request, which I need to confirm in the stub.

Edge cases to keep in mind are other reserved characters like "=", "+" and "%". If the encoding is done properly they are handled too, but "&" is the clearest breakage to pin. The stub server also has to decode what it receives, or the tests would pass for the wrong reason. I still need to check that before relying on the assertions.